Three keyboard bugs need fixing. A number field should open on the Bengali symbols, but that choice gets thrown away when the input view is shown, so it opens on a letter layout. Every time the keyboard is shown, another word-suggestion database is opened and the previous one is never closed. Switching languages from shifted layouts also lands on the wrong keyboard or shift state.

In the method that recreates the input view, currentKeyboard is overwritten with bengaliQwerty or qwerty depending on banglaMode. That discards the keyboard onStartInput already picked for the editor's input type, so a TYPE_CLASS_NUMBER field loses its symbols layout. I'll drop the overwrite and keep the earlier choice. Recomputing the choice there as well would only duplicate logic that I should probably check lives in onStartInput. Separately, the view-setup code creates and opens a new WordDatabase on every call without releasing the one it replaces. Closing the old instance first, when it is not null, is the simplest fix.

The language toggle has two slips. Going back to English from bengaliSymbolsShifted sets the shift flag on the Bengali keyboard, not on symbolsShifted. Going to Bengali, the isShifted() check can send a shifted symbols keyboard to bengaliQwerty. Tests should check that a number field opens on bengaliSymbols, and that after onStartInputView runs again, the earlier WordDatabase's underlying database is no longer open.